Several screens, including the past-exam-papers fragment, call the blankj utilcode library through cryptic names such as g.a, g0_2.a and b0.c. Nobody reading the code can tell what these calls do: a dp-to-pixel conversion, the application context, the screen width. The goal is for every call site to use the library's real, documented API, with no change in behaviour. That makes the code readable and lets it build against the standard library artifact.

Today onItemCountChanged measures the first RecyclerView child. If there is one, it adds g.a(20) to that child's height, multiplies the sum by the item count, and sends the result through Messenger under "viewPager_height". initViewModel passes g0_2.a() into ViewModelFactory.getInstance. From the way they are used, g.a is probably the dp-to-px converter and g0_2.a probably returns the Application. That matches ConvertUtils.dp2px and Utils.getApp in utilcode. The doc comment's example, where the 20 padding becomes 40 px (roughly a 2x density), also fits dp2px.

The fix is to import ConvertUtils and Utils and call dp2px and getApp directly. I am not adding a local wrapper or helper, because that would just put another unclear name in front of the same calls. I keep the null check on getChildAt(0), so nothing is sent before the first row is laid out. The javadoc needs the new names too, or its worked example would point at something that no longer exists.

The same pattern appears elsewhere and has to change in step. The dialogs and activities switch to Utils.getApp. HomeActivity's icon size uses dp2px(25.0F). CourseBuyDialog uses ScreenUtils.getScreenWidth for its 84% width. The section adapter's R and d become setOnItemClickListener and addData. I should search the project for any remaining short-named imports. A test should pin that the sent height is count × (row height + dp2px(20)), and that nothing is sent when no child exists.